The like/unlike test in FeedListingFragmentTest is unreliable. It depends on which test ran before it. DirectoryFacade holds a static provider bound to whichever database it first saw. When an earlier test opens a different database, this test's like feature and app signature are looked up in the stale one, and the like never reaches the server. The test should pass no matter the order it runs in. The like-count check near the start should stay as it is.

DirectoryFacade keeps a static field named provider. It is filled once over the database that is current when it is first used, and it is not rebuilt after that. This test registers an upload app through AppHashRequester, inserts a likes Feature, then opens FeedListingFragment and clicks the like button. If an earlier test in the same process already touched DirectoryFacade, the provider still points at that test's database. The lookups for this test then go astray, and the wait for likesOnServer("9001") to return "1" probably never succeeds.

The narrowest fix I can make inside this one file is to clear that static field at the start of the test. Then DirectoryFacade builds a new provider over this test's database the next time it is asked. I do this by reflection, setting the private static field to null. It has to run before AppHashRequester.refreshHash, since that call or the Feature setup may be the first to go through DirectoryFacade. A proper reset hook on DirectoryFacade would be cleaner, but no other file changes here. I note that the field name is now tied to this test by a string, so a rename would break the test at run time rather than at compile time.

While I'm in here, I fold the like_count lookup and the "0" assertion into one expression, without the local count variable. It is a tidy-up only. What the test pins down stays the same: the count starts at "0", a like raises the server count to "1", and the unlike step that follows is still expected to reach the server.